Some of our Robolectric UI tests still click buttons by calling `performClick()` directly. That includes the task-flow test's sign-up, submit, approve and dialog-confirm buttons. Other steps in the same suites already go through the shared tap helper. Direct clicks skip whatever that helper does first, so these tests don't behave the way real user taps do. All clicks should go through the same path so the tests act uniformly.

In the task-flow test, some steps fire `btn1.performClick()`, the `tvBtn2` submit, the `approve` button and the dialog's `tv_confirm` directly on the view. Elsewhere in the suites, `tap(...)` from `com.alvotia.testing` is already used, and one test also calls `forgetLastClick()`. That suggests the helper takes part in the app's last-click or debounce handling, and perhaps more. I'd need to check its body to be sure. A raw `performClick()` bypasses all of it. Mixing the two styles means a later tap can behave differently depending on whether a raw click ran just before. So I'll route every click through `tap`, including the ones on dialogs.

I'm not adding a wrapper per screen or changing the helper. The fix is simply to replace each `performClick()` call with `tap(...)` around the same view expression, keeping the assertions and `idleUntil` waits as they are. The same swap is needed in the other test files: task publish, manager, orders, splash, goods orders and the shop orders tests. Files that don't import `tap` yet get the import. Nothing new has to be asserted. The existing checks still pin the behaviour: order status moves 0 → 1 → 9, the uploaded URL ends up in `task_step`, and the taker's balance ends at "2.50". These tests should keep passing with the new clicks.